Withdrawing a shared-berth owner's income goes against the wrong balance. The withdrawal type screen shows the user's wallet balance, and a withdrawal to Alipay is taken off the wallet. It should show what the user's shared berth has earned and take the withdrawal from that, leaving the wallet alone. When the user comes back to the withdrawal screen, it should show what is left. In the withdrawal records, picking a month should list only that month's withdrawals. Without this, owners see and spend the wrong money, and the record list cannot be browsed.

Today the test for this flow logs in 13800330002, sets a wallet balance of 30000, and expects CashGetTypeActivity's tv_balance_my to read ¥300.00. After a 100-yuan Alipay withdrawal it expects the server wallet to drop to 20000. So the withdrawal screen and the Alipay form both treat the wallet as the money being withdrawn. That is wrong for this flow. The screen is reached from the income page's withdraw button, and what the owner means to withdraw is the berth income. This user shares berth 32118100022, which earned 105 yuan in the seed data, so the screen should read ¥105.00.

The cause is probably that the type screen and the Alipay form read and debit the wallet endpoint instead of the berth income. I could leave the wallet path in place and add a separate income screen. But CashGetTypeActivity is already the withdrawal target of InComeActivity, so its meaning should change instead. I want the test to pin three things. The balance shown is the income. The wallet stays at 30000 after the withdrawal. The record screen still lists "提现到支付宝  ¥100.00" as its first row.

The record screen needs month filtering. Its img_right control should open a DatePickerDialog. Confirming a date in the previous month should requery transfer/queryTransferLog with a date parameter. In the test's expectation that parameter is the year followed by the month number, with no zero padding. Padding is an edge case to keep in mind: the app and the fake server have to agree on the exact form. The test builds the expected value the same way, so I need to make sure the app matches it. Last month has no withdrawals for this user, so the list should drop to zero items. The test computes the month from the current calendar, so it does not go stale.

When the user returns to the withdrawal screen, the remaining income should show ¥5.00 (105 minus 100). That means the balance has to reload on resume, not only when the screen is created. The test drives this with pause and resume on the activity controller, so I keep a controller for the type screen instead of only its activity.

The old first test in this file covered InComeActivity: total income 40.00, its rental rows, and the withdraw button. I am taking it out of this file. The income screen is now better covered in a new shared-berth stay test. That test follows a renter through booking, lowering the lock, leaving and paying, and then checks what the owner can withdraw. Because of that, this file's doc comment now describes the manifest entry of CashGetTypeActivity instead of InComeActivity, and the InComeActivity import goes. The stay test relies on a new seeded shared berth, 32118100051 of P005. The shared-berth list test therefore has to expect two rows instead of one, both at first and after the search is cleared.

Other code moves with this. The fake server has to back the income balance and the month-filtered transfer log. The reservation record presenter has to find the user's current booking through shareBerth/checkUnpayOrder for one of the user's cars, so the stay test can navigate from Stoprecord. I still need to check how the Alipay form picks its balance before sending the withdrawal. I also need to confirm that the pay-password step still leads straight to CashGetRecordActivity, as the test expects.